The device tests boot the app without anyone signed in, so the in-process test server cannot tell which staff member is asking. The tests should run as a signed-in staff member, the same way a real session does, so that server answers match that member's account.

Right now DeviceTestBase's setup opens ARouter debug, calls AppInitializer.init(app), registers routes and stops there. No token ever goes into UserPrefs, so requests reach the test Server anonymously. I want the server to answer for the staff member tied to the saved token. The cleanest route is to log in through the app's own Retrofit stack. I obtain LoginApiService from the app component's repositoryManager and call getOauthToken with the password grant and the test account 13900000000 / 123456. I block for the result and store its access token with UserPrefs.setToken. Writing a fixed token string would skip the real login path and break if the server changes how it issues tokens.

BuildingsTestBase needs the same step, because it also builds the app in its own setup. Tests that rely on the anonymous view probably change once a staff member is signed in. VisitorGrantTest, for example, probably now sees 13 authorization areas, where it saw 4 before. That means its expected area text and device list need updating. A test should pin down that the sign-in succeeds in setup and that a token is saved before any screen launches.